If the user closes a child screen (Login or Register) from the reset-password OTP screen with the system Back key, the OTP section stays hidden. The returning screen is then blank. The OTP screen, like the other screens that hide a section before opening a child, should show its section again however the child closes.

In ResetPasswordOTP, tapping tv_ResetPassword hides loutResetPassOTP and starts Login for request code 105. The register link uses 105 too. onActivityResult restores the section only when resultCode is RESULT_OK and the request code is 105. The in-app btn_Back buttons in child screens such as Register call setResult(RESULT_OK). The system Back key, though, delivers RESULT_CANCELED, so the section is never made visible again. The fix is to drop the result-code check and restore on any result for 105. I could instead force children to set RESULT_OK in onBackPressed, but that scatters the fix across every child. The caller is where the hiding happens, so it should own the restoring.

The same pattern exists in Login (101), Register (102), ResetPassword (103) and ResetPasswordType (104), so those need the same relaxation. The comment on the 105 link should say "any result" rather than RESULT_OK. A test should click each screen's link, assert the section is GONE, feed back RESULT_CANCELED for the started intent, and assert it is VISIBLE again.